The episode DAO can only look up a single episode by id. Nothing in the data layer inserts a new episode, updates a stored one, or clears the episode table, so callers have no supported way to persist or reset episodes. Add these three operations to the episode DAO. An insert that conflicts with an existing row should be ignored rather than replacing or failing it. Each write should run atomically, matching how the series DAO handles its writes.

The Kotlin EpisodeDao gains three abstract methods: insert with OnConflictStrategy.IGNORE, updateEpisode annotated @Update, and deleteAll as a @Query("DELETE FROM t_episode"). EpisodeDaoImpl has to implement them. Its constructor already builds __insertionAdapterOfEpisodeEntity, __updateAdapterOfEpisodeEntity and __preparedStmtOfDeleteAll, but no method uses them yet. Without overrides the impl won't compile against the abstract class, so these three bodies are the missing piece.

I follow the shape the series DAO uses. Each write first calls assertNotSuspendingTransaction, then runs inside beginTransaction / setTransactionSuccessful / endTransaction. Insert goes through the insertion adapter. Update goes through the update adapter's handle. deleteAll acquires the shared statement before opening the transaction, runs executeUpdateDelete, and releases the statement in the finally block next to endTransaction so it returns to the pool even when the call throws. That needs the SupportSQLiteStatement import.

SeriesDaoImpl factors this into an executeAndRelease helper. Here there is only one statement-based write, so I write it inline. The IGNORE conflict behaviour comes from how the insertion adapter builds its SQL, so EpisodeInsertionAdapter probably needs a check that it uses INSERT OR IGNORE.

Tests should cover four cases:
- A duplicate insert leaves the original row unchanged.
- updateEpisode changes a stored row, found by its id.
- deleteAll empties t_episode.
- Calling deleteAll twice still works, which shows the statement is released properly.